Several helpers that the main menu calls have names that misdescribe what they do: one that resets layout state, one that paints the screen background and one that clears pointer state. Readers are misled. They should carry accurate names, with unchanged behaviour, and every caller should be updated.

In its constructor, MainMenu calls Layout.setTransition(true) before it sets scrollOffset and the card sizes. In render it fills the screen black and then calls Game.drawOverlay before drawing the frame. At the end of its update step it calls Game.clearInput after updateButtons. Going by where they are called, these helpers probably reset layout state, paint the background and clear the pointer, not what their names say. So I am renaming them to Layout.reset, Game.paintBackground and Game.clearPointer. I am not adding thin wrappers, because two names for one method keep the confusion alive.

This is a pure rename, and the argument and call order stay exactly as they are. The risky part is other callers. Other layouts and screens probably use the same three helpers, so each call site in the project still needs a look and an update, along with the definitions in Layout and Game. A compile check catches any call I miss. A quick visual check of the main menu should confirm that the background, the transition and the pointer behave as before.